When the older order list (function 43) is started with an "extra_order_id" naming one of the member's orders, that order's detail page should open automatically once the list has loaded. The list should also show the correct data and no lingering progress dialog when the detail opens.

Today the orders response handler builds validOrders and keeps a local selectedOrder. It starts as a blank Order and is replaced only when an item's id matches the "extra_order_id" argument. Because it is local, nothing outside that handler can use it. The place where the list is actually ready is the branch guarded by isDataLoaded(). Whichever of the orders or lotteries handlers finishes second runs mergeLotteries(), refreshLists() and dismissProgressDialog() there. Opening the detail from inside the orders handler would be too early, since the lotteries may not be merged yet and the dialog would still be up.

So I'll make selectedOrder a field, reset it to a blank Order at the start of each orders response, and call openOrderDetail(selectedOrder) after the dismissal in that shared branch. With no matching argument the id stays null, and openOrderDetail does nothing, so plain list loads are unaffected. I still need to check that the orders handler does not already call openOrderDetail itself, or the detail could open twice. Request code 5 should still route the detail page's changes back through onActivityResult. A test should start NewMainActivity with function 43 and a real order id, then assert that the order's detail page is the activity launched.